The newer parental controls view model takes its subscription container as an opaque `b_2` type. It registers work through an unclear `b` call, delivers results through `rx.SchedulerProvider`, and looks up strings through an unclear `H` helper. The sibling view models (sr4201sa, sr1041h, game accelerator) now take RxJava 3's `CompositeDisposable` and use `AndroidSchedulers.mainThread()`. This one should match them. Callers should be able to pass a standard disposable container, and the code should read plainly. Loading, failure and early-return behaviour must stay exactly as it is.

Five functions in this view model take a `c: b_2`: `getParentalControls`, `getParentalControlsDevices`, `setParentalControlsDevices`, `switchParentalControls` and `deleteParentalControls`. Each opens a loading dialog through `RxUtils.showLoading` with text from `com.bumptech.glide.c.H(R.string...)`. Each builds a request on `ProductServiceCache.getCurrentService()` with `NetConfig(46, false, false, true)` and moves the results to `SchedulerProvider.mainThread()`. It then hands the subscription to `c.b(...)`. The success and failure lambdas dismiss or update the dialog and write to the LiveData.

The trouble is the names. `b_2`, `.b` and `.H` say nothing about what they are, so I can't tell from reading them whether `b` adds to a container or does something else. The related view models have moved to `CompositeDisposable`, `.add`, `c.getString` and `AndroidSchedulers.mainThread()`. Their callers probably now hold a `CompositeDisposable` as well, which leaves this class out of step with everything around it.

I'll make a direct substitution in every function. The parameter becomes `CompositeDisposable`, registration becomes `add`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The string lookup becomes `getString`, still qualified as `com.bumptech.glide.c` as the file does today. I considered keeping `b_2` and adding an overload or adapter, but that keeps the unclear type alive for no benefit. I'll also keep `RxUtils.showLoading` as it is. The sr4201sa sibling is moving to that same call, so nothing there needs to change.

The logic of the lambdas stays untouched, and a few behaviours must survive. `switchParentalControls` and `deleteParentalControls` return early when `mainLiveData` holds no value. On that path no dialog opens and nothing is added to the container. The failure paths in set and switch show the `ApiException` message when there is one and otherwise fall back to the localized failure string. The other three functions only show the localized string. LiveData writes happen in the subscribe callbacks, so delivery has to stay on the main thread. `AndroidSchedulers.mainThread()` gives that, but I assume `SchedulerProvider.mainThread()` did the same and should confirm it. One more semantic point: RxJava 3's `CompositeDisposable.add` immediately disposes anything added after the container itself is disposed. That is probably what `b` did too, but it needs a look before I rely on it.

Outside this file, every caller of these five functions (the fragments or activities that own the container) must pass a `CompositeDisposable`. The service methods such as `getParentalControlsV2` and `setParentalControlsV2` must return RxJava 3 types so that `observeOn(AndroidSchedulers.mainThread())` type-checks. The game accelerator view model's service already returns `Observable`, but the parental-controls endpoints still need checking. I'll drop the now-unused `N1.b_2` and `rx.SchedulerProvider` imports and add the two RxJava 3 imports.

A test should replace the main-thread scheduler with a trampoline via `RxAndroidPlugins` and use a fake service. For each function it should check that exactly one disposable lands in the passed `CompositeDisposable`. For switch and delete with an empty `mainLiveData`, the container should stay empty and the service should not be called. A successful delete should leave `mainLiveData` holding `Result.success` of the updated data. Disposing the container before the response arrives should prevent any LiveData update.